The enhance screen's state collector no longer matches the activity it drives. Its references to the activity still use the old binding view names (the image slider and the toolbar), the old face controller with its setter calls, and direct field access to the view model. The activity now exposes a different set of names, so the collector is out of step with it. The goal is to point the collector at the activity's current members, so that before/after images, face options, placeholders and the done button keep updating when the view model emits.

The collector switches on an action index. On 0 it hands the before image to the slider and shows it after a short delay. On 1 it passes the face list to the controller and rebuilds it, then sets up option colours and click listeners that call updateFaceSelection. On 2 it enables the done button and sets the after image. On 3 it sets the placeholder and the controller's original image. In the default branch it toggles selectability and the done button from the locked flag. All of this goes through members the activity has renamed. The slider is now vSnapPad, the done button is on bottomBar, and the controller is facesController. That controller now takes plain property assignment for additionalFaces, originalImage and selectable. The view model is reached through getViewModel().

This is a rename and nothing more, so I keep every branch's behaviour and order as it is. That includes the 100 ms delay between setting the before image and showing it, the null guards on the String values, and the unchanged index-based click wiring. It also includes calling requestModelBuild after each controller change, since assigning a property probably does not trigger a rebuild by itself. I don't add wrappers on the activity to keep the old names. The sibling observers and the click listener are moving to getViewModel() as well, so one naming scheme across the screen is cleaner.

The observers that pass indices 0 to 4 and the click listener change at the same time. A test should drive each flow and check four things: the before and after images reach vSnapPad, the faces and original image reach facesController with a rebuild, the done button on bottomBar follows the locked flag, and tapping an option updates the selection.